The track-selection job that restores which saved source is selected on the sources screen still treats the programme state's rows as the old source-row type. The list now carries the saved-source binding objects, so matching the saved key, picking the preferred instance, and falling back to the first row's key probably fail as soon as the job reads a row. The job should work against the binding rows and keep its current behaviour: which row it picks and which key it records. Otherwise the selection on the sources screen is not restored correctly.

Right now the job reads programmeState.rows as an untyped Object and uses it as an Iterable, a Collection and a List, casting each element to SourceRow. When selectedKey is set, it looks for the first row whose providerId and instanceId both match. It then scans with a running index for a row whose instanceId equals preferredId. When preferredVariant is non-null, the provider must also agree; a null variant accepts any provider. If an index is found, it reads that row, sets currentKey from PlexLinkContent.rowKey, and in that branch alone sets selectedIndex, hasSelection and selectedKey. If nothing is found, it takes the row that Nv.X0 returns, uses its key as currentKey, and bumps revision by one. The rows reaching this job are now Binding instances, so every cast to SourceRow is wrong.

The simplest fix is to type all four reads as Binding: the saved-key loop, the preferred-id loop, the indexed get, and the Nv.X0 fallback. I'm not going to convert bindings back into SourceRow objects, and I'm not going to add instanceof guards that silently skip rows. Either would hide a mismatch rather than fix it. Binding already exposes providerId and instanceId, which the matching needs. rowKey has to take a Binding and keep the "providerId/instanceId" form, because pendingKey in SourcesViewModel uses that form and keys must keep comparing equal. I'll also update the comment that says rows must be a List of SourceRow. Other places that still cast these rows to SourceRow probably need the same change, and I should search for them.

Tests should cover four cases. First, a saved key only counts as a match when both fields agree, and the first match wins. Second, a preferredId match with a null variant and with a set variant. Third, with no match, currentKey comes from the fallback row and revision rises by exactly one. Fourth, the key text is providerId, a slash, then instanceId. I also need to check what Nv.X0 does on an empty list before relying on the fallback path.